The video page tests click a row of the All Video or Folder list through a private helper inside the test class. New suites for the per-video menu and for playlists need the same step: tap row N of a page's list and capture the activity it starts. Right now each suite would have to copy that helper, and the copies would drift. The wanted outcome is one shared way for any Robolectric test to click a list row and get the started intent, with the existing video page tests still passing unchanged in behaviour.

Today the test class has a private click(page, row) helper. It finds the RecyclerView with id R.id.list under the given page, calls performClick on the child at the given row index, and returns shadowOf(main).getNextStartedActivity(). It is tied to the main field, so nothing outside this class can use it. The coming MenuTest and PlaylistTest both begin by tapping a row on the main container to reach Xxxnplayer_MenuActivity, so they need the same thing.

I'm moving it next to rows and runStartedServices in DeviceHost as a static clickRow(page, row), which already holds the shared host helpers. The shadow used to read the started activity can't be this class's main field there, so it has to come from the page's context or from the application. Starting from the application is probably the simpler choice, since activities started from any activity show up there. That still needs checking against how DeviceHost is written. Here, the two call sites switch to clickRow with the same arguments, the private helper goes, and so does the RecyclerView import, which only the helper used. The other imports are still needed by the tab-switching helper and the remaining tests.

Edge cases stay as before. getChildAt only reaches rows that are laid out, and a row index that is out of range gives null and fails the test, which is fine. The tests already pin down the behaviour. Clicking row 1 of All Video must open the menu with "Beach day" as EXTRA_TRACK, and row 1 of Folder must open the category screen titled "Holiday". If those stay green after the switch, the shared helper behaves like the old one.